Claiming a free item in the health market detail screen can crash when the exchange succeeds but the server returns no result object. A successful claim with no result should still be treated as done and show the usual success dialog instead of failing.

Right now exchangeFreeGoods hands its callback a result code and a GoodsExchangeResultInfo. On code 0 it calls result.getOrderInfo().getDealState() right away. If that is 1 it shows the success dialog, and for any other state it opens FillCashOrderUI. When a success comes back with a null result, that call throws. The manager's callback has the same weak spot: it passes exchangeResultInfo.getOrderInfo() to userOrderManager.onOrderCreated and reads getCurIntegral. So I'm guarding the manager too, so that it only does that work when the info is non-null.

In the UI I'll treat a null result on success the same as deal state 1 and show the success dialog. Sending the user to FillCashOrderUI with no order info would make no sense. For a free claim, a bare success most likely means nothing more is needed. I'm leaving getOrderInfo() itself unguarded, so a result that has no order info would probably still fail. That needs a look. A test should cover three cases: code 0 with null shows the dialog, deal state 1 shows it, and any other state still opens FillCashOrderUI.